Two tests in the passport package and pay test class, the one checking that the editor's cover icon opens the colour sheet without a second editor and the one checking that the passport in the owner's package list opens one book, each repeat the same long setup. Both make the user's passport book, refresh the sign-in, build home, switch to its packages tab and wait for the passport package to appear. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state set up in one place, with both tests behaving exactly as they do now.

Both tests start the same way. `PassportRoutes.makeBook` creates "My passport" with its two chapters, `SignedIn.refresh()` picks it up, and the phone-state permission is granted so home asks for nothing. Then `PUHomeActivity` is built and set up, its `package_fragment` is found, `tab2` is clicked, and the test waits until `icon_menu` appears. In the owner's-list test I can see this block written out in full, including `controllers.add(home)`. The cover-icon test does the same steps with only the wait label differing ("the passport package" against "home's passport package"). After that, one test clicks the icon and the other pauses and stops home.

I plan to pull the shared steps into a private method that returns the `ActivityController<PUHomeActivity>`, keeping the first test's wait label. I am not using an `@Before`, because other tests in the class, such as the one checking the edit screen's `RESULT_OK`, probably do not want home built at all, and a per-test setup would slow them down and muddy what they check. Returning the controller rather than the packages view fits both callers. The owner's-list test needs the controller to call `pause().stop()`. The cover-icon test needs `home.get()` for `AppTestSupport.nextStarted`. Because the local `packages` variable no longer exists in the cover-icon test, I look up `package_fragment` again before clicking `icon_menu`. It is the same view, so nothing changes.

I have to keep the controller registration in `controllers` inside the method so teardown still covers home. The permission grant also has to happen before `setup()`, as it does now, or home would prompt. Nothing outside this file needs to change. There is no new behaviour to pin down. The check is that both tests still pass unchanged in what they assert: the cover icon starts `EditpassportPackageActivity` once, and the owner's list opens a single book.